The tag tree browser dialog records whether the user pressed OK or Cancel as bare numbers 1 and 2. Callers and readers have to know which number means which. The dialog should report its result with the named approve and cancel option values instead, so the meaning is clear and stays in step with those definitions.

Right now returnStatus starts at 2 so that closing the window counts as Cancel. okButtonActionPerformed sets it to 1 before copying the selected tags, and cancelButtonActionPerformed sets it to 2 before disposing. The numbers mean approve and cancel only by convention, so someone comparing against them has to guess. The dialog already refers to APPROVE_OPTION and CANCEL_OPTION elsewhere, probably through the interface it implements or through its own fields. Using those names at the three assignment sites is the smallest fix and leaves the control flow alone.

Before switching, I need to check that APPROVE_OPTION is 1 and CANCEL_OPTION is 2. If they hold other values, any caller that still compares the status against literals would quietly change behaviour. I should look at those callers either way. The field comment still says "Cancel (2)", which stays accurate only if CANCEL_OPTION is 2. A test should pin that pressing OK gives APPROVE_OPTION, and that pressing Cancel or closing the window gives CANCEL_OPTION.